When the address book fails to load saved addresses, the screen gives the user no feedback. They get no message and no way to retry, so they are left looking at an empty or stuck screen. The screen should tell them loading failed and let them either try again or leave. Separately, a network failure while validating an address can crash the app at the logging call, and it should not.

Right now `error()` in AddressBook, the AddressBookView callback, has an empty body. When loading fails, the user sees nothing. I'll show a non-cancelable AlertDialog with the text "Unable to load saved addresses" and two buttons. "Retry" dismisses the dialog and calls `fetchAddressbook()` again. "OK" dismisses it and calls `finish()`, because the screen is of little use without its data. I make it non-cancelable so that back or an outside tap can't leave the user on a blank screen with no choice made. A plain toast would be simpler, but it offers no retry. If retry fails again, `error()` should fire again and show a fresh dialog. I still need to check that the presenter really calls `error()` on every failure path.

In the validate-address `onFailure`, `Log.i` is given `t.getMessage()`, and that can be null. Android's Log throws on a null message, so I'll wrap it in `String.valueOf`. Tests should cover three things: the dialog appears on error, Retry calls fetch again, and OK finishes the activity.